The main book model is still named `Book3`. The trailing number is unclear and makes the type look like one of several interchangeable variants, next to `Book2`. Every place that uses it should refer to the book type simply as `Book`, so the name says what it is and readers stop wondering which book class is meant. Behaviour should not change at all.

In this view, `RelatedBookNavigationView` imports `unnamed.Book3`. It keeps a `books` field of that type, and `setData` takes a `Book3[]` and reads each element into a local `Book3` while it builds `relatedBookThumbnailArr`. Nothing here depends on the name beyond those type references, so the rename only touches the import, the field, the parameter and the loop variable. The thumbnail lookup, the null-array behaviour and the thumbnail-type handling stay as they are.

I'm renaming the class itself rather than adding a `Book` alias or subclass. An alias would leave two names for one concept, and Java callers like this view could not use a Kotlin typealias cleanly anyway. The rename has to reach every reference at once: Kotlin data classes, interfaces such as `CartUpdater` and `SearchCallback`, generic bounds like `<T : Book>` in `StoreView`, subclasses like `PromotionBook`, and constructor calls in mappers. Otherwise the build breaks. `Book2` is a separate type and stays untouched. No new test is needed; a full compile plus the existing tests should pass unchanged.